The signup calls no longer compile against the updated login and user service APIs. The services have renamed their parameters and changed some types. EnrollCall has to call requestAnalysis and enroll with the current signatures so that enrollment keeps working with the same behaviour.

EnrollCall lowercases the user ID with Locale.US and then runs three steps. It performs the handshake, requests REGISTER analysis by passing userId and type, and enrolls by passing userId, masterPassword and answers. The service signatures have moved underneath it. requestAnalysis now takes login and analyzeType. enroll takes username, password and challengesAnswers, and the answers parameter probably wants an ArrayList instead of a plain List. The other call sites need updates too: GetRegisteredUserInfoCall, LoadQuestionsCall, AnalyzeCall, CreateUserCall and the signUp extension.

I'll keep the named arguments rather than switch to positional ones as signUp does. Names make a parameter-order mismatch obvious. I'll wrap the mapped answers in ArrayList(...) and leave the existing fallback alone: an unanswered question still becomes Answer("", ""), so there is still one entry per question. A test should check the call order (handshake, analysis, enroll), that the lowercased ID reaches both login and username, and that empty answers are sent for unanswered questions.